On the main screen, toolbar titles are drawn in the on-surface colour. Icons get no toolbar-specific colour. Both sit over the bar's primary colour and can be hard to read there. Titles and toolbar icons should contrast with the primary background by default, unless a screen sets its own.

In MainCalbeRio the defaults handed to navController.setDefaultOptions give ToolbarOptions only colorAttr = R.attr.colorOnSurface and the default back icon. A screen that doesn't set its own toolbar colours therefore gets on-surface title text. The bar behind it is probably the primary colour, so the text colour is meant for a different background than the one it sits on. Icons have no explicit colour in these defaults, so they don't follow the title either. I'm changing the defaults rather than each screen, because the default is what most screens rely on. The title colour becomes R.attr.colorOnPrimary, and I'm setting iconColorResource to R.color.toolbarForegroundColor so icons match the bar.

Screens that pass their own ToolbarOptions should keep their colours. I still need to check that the ToolbarOptions merge treats the icon colour like the title colour. The comment above the defaults has to describe the new colours. This rework of the main screen also touches content offsets below the app bar: NavigationFragment's topPaddingViews checks the parent container's ScrollingViewBehavior. Tests should pin a few things down. The schedules pager's lines page should start right under the tab strip. The licences list should show its first row right at the app bar's bottom. The around-me button should work when touched at its centre over the bottom bar.